Several property getters in AppUtils copy another property into a local variable of the same name, or into a throwaway local, before using it once. The copy adds noise and shadows the outer property. The getters for the agreement URL, the privacy policy URL and the token should read the source property directly, with no change in what they return.

The agreement URL getter declares a local `val appInfo = appInfo`, which shadows the object's property. It then reads `agreementUrl` through a safe call and returns an empty string when the value is null or empty. The privacy-policy getter does the same for `policyUrl`. The token getter copies `loginRespData` into `data`, then safe-calls through `tokenInfo` to `token`. A local copy can matter when a property is read several times and might change between reads. Here each value is read only once, so the copy does nothing. I drop the locals and read `appInfo` and `loginRespData` inline. I keep the existing null and empty handling rather than collapsing it further.

One case needs a check. If `appInfo` or `loginRespData` has a custom getter with side effects or cost, a single read still gives the same behaviour. Nothing else in the file needs to change. A test should confirm that each getter still returns "" for a null or empty URL, and null for the token when login data or its token info is missing.